The click listeners for the magnifier screens, such as the second image-preview click listener, cannot be used from outside their own package. The image-preview activity and its view binding live in a different magnifier package, so they cannot create these listeners, and the listener source does not compile there. The listeners should be reachable from that package with their click behaviour unchanged.

TbImagePreviewActivity_ViewBinding$ClickListener2 sits in com.belvalio.browser.ui.activity.magnifier. Both the class and its constructor have package-private access. Its parameter types, TbImagePreviewActivity and TbImagePreviewActivity_ViewBinding, belong to com.belvalio.browser.v_x_b.a_x_b.magnifier, and there is no import for them, so they do not resolve. The binding that builds this listener probably lives in that other package as well, so it cannot call the constructor. The sibling listeners for image preview, illumination and multi-function have the same problem, so I am fixing all of them the same way. I will import both types and make the class and its constructor public. Moving the listeners into the other package would also work, but it means relocating several files. Changing access is smaller and leaves the fields, the FeatureFlags.DEBUG blocks and the forwarding to onClick as they are.

The dollar sign in the class name is unclear, but it is part of an ordinary top-level name, so public access is allowed. Construction keeps its current behaviour: the arguments are not null-checked, and a probe that throws in a DEBUG block still stops the listener from being created. A test should show that the binding can build this listener from the other package. It should also check that one click gets through to target.onClick while a rapid second click is dropped by the debounce.